The touch-handling code in CustomGridView, CustomListView and SwipeTouchListener names its parameters with run-together lowercase words such as motionevent and touchlistener. These read poorly and differ from the usual Android naming. Rename them to clear conventional names so the code is easier to read. Touch behavior must not change.

In CustomGridView, onInterceptTouchEvent returns true for every ACTION_MOVE and otherwise defers to the superclass. onTouchEvent passes each event to touchListener.handleTouch before calling super, and the listener's result is ignored. setOnAdapterViewTouchListener stores its argument in the touchListener field. The only problem is naming. The parameter touchlistener differs from the field touchListener only by letter case, which is easy to misread, and motionevent is clumsy. I am renaming them to event and listener, which are the names Android developers expect.

The renames are local to each method. The field stays touchListener and the signatures keep the same types, so callers and overrides are unaffected. The new name listener does not shadow the field, so plain assignment still works. I am applying the same renames in CustomListView and in SwipeTouchListener.handleTouch so the three stay consistent. No behavior changes, so there is nothing new to test. A successful compile, plus existing swipe and scroll behavior staying the same, is enough.